When an image is not found locally and the device is online, the image downloader falls back to a generic file-download helper. Image fetches should go through a dedicated image download routine in the tmreader util package, so image-specific network handling lives in one place.

Right now, after the local attempt, `result > 0` decides success. If that fails and `NetworkUtils.isNetworkConnected()` is true, the class calls `DownloadUtils.downloadFile(url, target)` and takes its boolean as the new `succeed`. I want that network fallback to use an image-specific routine instead, a static `download(url, target)` in `com.bravadex.tmreader.util` that returns a boolean the same way. That class is also named `ImageDownloader`, so it clashes with this class's own name. I can't import it, and I'll reference it by its fully qualified name. Once this call moves, `DownloadUtils` is no longer used here and its import goes.

The `if (succeed)` handling after the fallback stays the same, so the new routine has to return true only once the target file is fully written. Other callers of `DownloadUtils.downloadFile` probably still need a look. A test should pin down that offline skips the network call, and that a failed download leaves `succeed` false.